When someone opens the brands screen for a brand ID that the backend cannot resolve, the screen does not show the usual brands error dialog the way it does for a company with no brands. A failed brand lookup should produce the same "Brands_Error" feedback.

In BrandsFragment, brandByIdResponse takes a non-null Brand, wraps it in a single-element list and passes that to brandListResponse, so that one brand shares the list path and its loading cleanup. When the request for an unknown ID fails, there is probably no brand to pass, so the callback has no way to report the failure. The simplest fix is to make the parameter a nullable Brand and add it only when it is present. Then a failed lookup reaches brandListResponse as an empty list, which probably already shows the error for a company without brands. I prefer this to a separate error branch because it keeps the loading cleanup in one place. The BrandResponseInterface declaration and whatever calls it on failure still need a look, so that null really gets passed.

In the test, I extend companyWithoutBrandsShowsTheBrandsError and rename it to companyWithoutBrandsAndAnUnknownBrandShowTheBrandsError. It still posts company 103 "Alpenstrom" and checks for the Brands_Error dialog. It then dismisses that dialog, posts a BRAND search result with ID 999, and checks that the same error dialog appears again.